With press-and-hold voice input, recording does not stop if the system cancels the touch gesture instead of the finger lifting, for example when a parent view takes over the gesture. The button then stays pressed, the popup stays open and recording continues. Any interrupted press should end recording the same way releasing does.

In VoiceButtonTouchListener.onTouch, a down event starts recording through activity.startRecording(). Only ACTION_UP tears it down: it clears the pressed state, resets voiceButton's text to R.string.enter2voice, dismisses recordPopup, and presumably stops the recorder further along in that branch. When the framework ends the gesture with ACTION_CANCEL, which happens when a parent intercepts the touch or the window loses focus, none of that runs. The UI is left in the recording state and the recorder keeps going.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both share one teardown path and cannot drift apart. I also update the comment to say that up or cancel stops recording. One thing to check is whether the up branch treats the release as "send the result" rather than "discard". If it does, a cancelled gesture would submit audio, which is probably acceptable but worth confirming. A test should dispatch down and then cancel, and assert that the button is no longer pressed, the label is back to its default, the popup is dismissed and recording has stopped.